The periodic flag in the tick queue is set from a timer thread and read and cleared from whichever thread calls HasTimePassed. This is a race: a set can be lost or seen late, and two callers may both get true. Each timer tick should yield exactly one true.

Today a timer task fires after 500 ms and then every 4000 ms and sets bupdate to true. HasTimePassed reads bupdate, clears it and returns true, or returns false. The check and the clear are two separate steps on a plain field, and they run on a different thread from the writer. So two consumers can both see true before either clears it. Nothing also guarantees that the timer's write becomes visible to the reader. Making the field volatile would fix visibility but not the check-then-clear race.

An AtomicBoolean with compareAndSet would also work, but that changes the field's type. The smaller fix is to guard both the write and the read-modify-write with the queue instance's monitor. Inside the anonymous TimerTask that monitor is PriceTickQueue.this, not the task itself. Synchronizing on the queue object might contend with any code that already locks on it, so that is probably worth a check, though ConcurrentLinkedQueue operations don't lock it. A test should drive many concurrent HasTimePassed callers across a tick and check that exactly one gets true per tick.